A signed-out user opens a forum post and signs in while that post is still on screen. When they then write a comment and send it, the app sends them to the login screen again, as if they had never signed in. Sending the comment should simply work once the user is signed in, without a second login. Otherwise users are stuck in a login loop from a post they were about to reply to.

The existing tests in ArticleForumActivityTest cover commenting by a user who is already signed in before the post opens, such as the one that waits for "139****9000：Mine, thank you!" to appear under the post. No test covers the case where sign-in happens while the ArticleForumActivity is already open. My guess is that the screen keeps whatever login state it saw when it was created and never checks it again, but that still needs a look. First I want a regression test that reproduces the report. The test launches to main, builds a post for an Article with item id "42" through ArticleOpener.createIntent, sets up the forum screen signed out, and only then calls StartTest.signIn.

Any screen started before sign-in, probably the login prompt, must not count against the result, so I drain getNextStartedActivity until it returns null. Then I open the comment bar through commentCountView, type into its first child, and tap its second child to send. The assertion is about what must not happen: the next started activity is either null or something other than VipLoginActivity. I leave out a specific expected screen, because a successful send may start nothing at all. I also don't wait for the comment to show up in hotCommentsView here. The point this test pins is that a signed-in user is not sent back to log in.